The shared flow library has reorganised its step API. The action classes now live in a differently named package, and the step base class has renamed its members: the category accessor, the entry point, the storage handle and its save call, and the object that runs flow actions. The retry step still uses the old names, so it no longer builds against the library. It needs to move onto the new API without changing behaviour. That means the same retry counting, the same order of saving and setting the pending flag, the same failure message choice and the same returned states.

Today RetryStep reads KEY_RETRY_COUNTER from `storage`, falling back to IntEntry.DEFAULT. It decrements the value, writes it back, and continues only while the result is above zero. On that retry path it calls `storage.save()` and swallows any StorageException. After the save it puts KEY_RETRY_PENDING as true. It then returns STATE_SERVER_RETRY if KEY_SERVER_CONTROLLED is set. Once retries run out, it reads KEY_EVENT_ACTION and picks MESSAGE_RETRY_FAILED_EVENT when that value is positive, or MESSAGE_RETRY_FAILED otherwise. It builds a choices flow and passes it to `controller.execute`, ignores any FlowException, and returns STATE_DONE. All of it goes through names the shared library has now changed. The imports still point at `flow.actions`, and the class overrides `getTransition` and `run`. So the step breaks the build, even though its logic is fine.

The need is purely mechanical. The imports move to `com.solsalor.shared.flow.action`, `getTransition` becomes `getCategory`, and `run` becomes `execute`. The `storage` field becomes `store` with `flush` in place of `save`, and `controller.execute` becomes `dispatcher.dispatch`. I also want an `@Override` on `getStateId`. The base type probably declares it, and the annotation makes the compiler catch any future rename, which is exactly the failure here. I could add thin adapter methods in AbstractFlowStep that keep the old names alive, but that would leave two vocabularies in the code. The sibling steps (ReconnectStep, InitStep, ContentStep) are moving to the new names directly, so I'll do the same here.

The point to protect is that nothing moves around. The comment says the count is saved before the pending flag is put, because ReconnectStep reads that flag to choose the purchase flow. I keep that order exactly, and I keep the empty catch blocks as they are. The decrement before the check still matters. A stored 3 leaves 2 and retries, and a stored 1 leaves 0 and stops at once. The value stored at zero or below is still the decremented one. The event-action test stays a strict `> 0`, so zero takes the plain message. The builder chain for the failure flow stays identical; only the call that hands it off changes.

Beyond this file, the other steps in the package need the same renames. The flow controller probably has to match as well, since its imports and action set are being reworked at the same time. I still need to confirm that AbstractFlowStep really exposes `store`, `dispatcher`, `getCategory` and `execute`, and that `getStateId` is declared there, or the new annotation will fail.

A test should fix the behaviour against the new API. A stored counter of 3 should write 2, flush, set KEY_RETRY_PENDING, and return STATE_SERVER_RETRY when server-controlled. The flush should happen before the pending flag is put. A stored 1 should write 0, dispatch a failure flow, and return STATE_DONE. With a positive KEY_EVENT_ACTION it should pick the event message, and with zero the plain one. A FlowException thrown from dispatch should still produce STATE_DONE.